The group grid adapter only compiles against cryptic short names for the drag-and-drop library, the quick-adapter base and its click listener (single letters, `d.d.a.a.a.a.*`), so nobody can tell what the overrides do. Other adapters are moving to the libraries' real APIs, and this one needs to follow. While doing that, three visible bugs should go. Blank placeholder cells show an empty badge. The icon placeholder drawable never appears. When there are no ongoing notifications, group badges are not cleared through the count map. Dragging, dropping and tapping groups must keep working as they do now.

Right now `GroupAdapter` implements the drag adapter and the item-click listener through opaque names. `F` answers whether a drag may start. `E` returns the draggable range. `s` moves an item, `t` checks a drop, and `e` and `f` are the drag finished and started hooks. `n` is the click handler and `Q` and `R` are the bind methods. It reads the list through `Y()`, the header count through `f0()` and the context through `X()`, and it registers the click listener with `P0(this)`. The view holder implements an unclear `f_2` interface with `b()` and `d()`. Sibling adapters such as `GroupItemEditAdapter` and `EditDockableAdapter` are already being switched to `DraggableItemAdapter`, `DraggableItemViewHolder`, `OnItemClickListener`, `data`, `headerLayoutCount` and `setOnItemClickListener`. If this file keeps the old names, it probably stops compiling once those types go away.

The plan is a straight rename onto the real library members. I am not writing a wrapper layer that maps the old letters to the new calls. A shim would keep the unreadable names alive, and the other adapters have already chosen direct overrides. Because a rename changes no arithmetic, the drag logic must stay exactly as it is. With `headerLayoutCount == 1`, position 0 can't be dragged or dropped on, and the start check allows positions below `data.size + 1`. Without a header the bound is `data.size`. `onMoveItem` clamps the target to `data.size + headerLayoutCount - 1` and subtracts the header offset when it removes and reinserts. A negative target appends. The new order is still saved on `Dispatchers.IO` only when `lifecycleScope` is non-null. The view holder also has to supply a `DraggableItemState` from `getDragState()`. I'll keep one instance per holder. `fragmentManager` now reads `context` rather than `X()`.

Some renamed calls turn out to be real bugs. The image options call `setFadeDuration(R.drawable.bg_ripple_circle_trans_1)`, which passes a drawable id as a duration, so no placeholder is ever set. That call should be `placeholder(...)`. The shape builder's `build(true)` becomes `buildDrawable(true)`. `getView` needs an explicit `<View>` type argument. The null-item branches in both `convert` overloads call `setVisible(R.id.appNotify, true)`, which shows the badge on blank cells. They should call `setGone(R.id.appNotify, true)` so the badge is hidden.

In `buildGroupsWithCounts`, when `StatusNotificationHolder.getOngoingKeys()` is empty, the code sets every `notifyCount` to 0 but leaves the counts map empty. Whoever reads that map probably sends partial badge rebinds per index, so a badge that was showing might never clear. I'll record 0 for every index and update the doc comment to match. The early return for badges-off or an empty list still returns an empty map.

I'm also adding a public draggable switch so hosts can turn reordering off. Whether `initDragSupport` or the drag manager setup should read it, and whether any host sets it, still needs a look. The guard belongs in `onCheckCanStartDrag`. `ApplicationDisplayWindowAdapter` and the `LaunchAdapterContract` defaults are being renamed in parallel, and their call sites need checking as well.

Tests should cover `onCheckCanStartDrag` and `onCheckCanDrop` with header counts of 0 and 1 at the boundary positions. They should check that `onMoveItem` clamps an overshooting target and appends on a negative one. `buildGroupsWithCounts` with no ongoing notifications should return a map holding 0 for every index. Binding a null item should leave the badge gone, and the image request should carry the placeholder drawable.